In two methods, a native call that fails with any negative error code other than the one recoverable code throws before the output vector is freed, leaking its native memory each time. The output vector should be released before the exception is thrown.

Two methods share the same shape. They call into native code, which fills the output vector `arStrData_o` and returns a code `er`. If `er` is negative and not `ECODE_EXPIRED`, they throw a `ZRuntimeException` with "Error " plus the code. That throw skips both the read and the free of the vector, so its native allocation leaks. The comment in the first method states this early throw outright. I'll call `arStrData_o.delete()` just before each throw and reword the comment so it says the vector is freed unread.

I'm not using a try/finally around the whole method. The `ECODE_EXPIRED` path and the success path still read the vector and presumably release it later in their normal flow. A blanket finally would probably double-free or reorder that, so I'll keep the change to the throwing branch only. A test should force a non-recoverable negative code and check two things: the same exception and message still come out, and the vector has been deleted. The `ECODE_EXPIRED` path should behave exactly as before.